When the procedure fires for a YUEGUCANFANG stack, it takes one item from whichever matching stack the inventory search finds first, possibly a different stack or one in the crafting grid. Only the stack that triggered the procedure should lose an item.

Right now `clearOrCountMatchingItems` is called with a predicate that compares only item type against a fresh `ItemStack` of YUEGUCANFANG. The count is 1 and the crafting slots are passed too, so one item is taken from the first matching stack the search reaches. That may not be the `itemstack` the procedure was handed. With several stacks of the same item, the wrong one can shrink. I'll add an identity check, `p == itemstack`, ahead of the type check. The same call shape stays, and the same fix goes into the sibling procedures. Calling `itemstack.shrink(1)` directly would also work, but keeping the shared call keeps these procedures uniform.

Edge case: if `itemstack` is not held in any searched slot, nothing is removed. The reward code that follows probably still runs, and that needs a look. A test should place two YUEGUCANFANG stacks, one in the crafting grid. Triggering one must shrink only that stack.